Two success callbacks in the likes fragment take a map of per-listing counts. One fills in note counts and the other fills in photo counts. Each copies the result parameter into a separate final local called `counts`, only so the UI-thread Runnable can capture it. That alias adds noise and makes the two handlers harder to read. The parameter itself should be captured instead. Behaviour must stay exactly the same.

Both `onSuccess` handlers follow the same pattern. They check that the activity is still alive and not finishing. They wrap `mAdapter` in a weak reference and post a Runnable with `runOnUiThread`. That Runnable walks `mListings`, parses each listing id to a Long, and sets `noteCount` in one handler or `photoCount` in the other when the map has that id. Then it touches the adapter. The Runnable is an anonymous inner class, so anything it captures must be final (or effectively final, if the project's Java level allows that). That requirement is the only reason `counts` exists. It is a plain copy of `result` and does nothing else.

The least intrusive fix is to mark the `result` parameter `final` on both overrides and have the Runnable read `result` directly. Marking a parameter final does not change the method signature for override purposes, so the callback interface needs no change. I could instead rely on effective finality and just drop the alias. However, marking the parameter explicitly makes the intent clear and works whatever source level the build targets. I leave the weak adapter reference, the activity checks and the loop logic alone, and make the same edit in both handlers so they stay parallel. No other code needs to change. There is no new behaviour to test. A check that note and photo counts land on matching listings, and that ids missing from the map leave those counts unchanged, would confirm the refactor kept behaviour intact.